The shared text composables live in an object called d_2, with functions named j, k, o, n and g0. Call sites like `com.bumptech.glide.d_2.j(...)` say nothing about what they draw, so reading or changing a screen means looking up each helper. Give the object and its functions descriptive names (titles, body text, secondary text, button labels, ripple-free clicks) and update every caller, with no change to how anything renders.

In this screen-content lambda, the settings sections each show a title and then a body line. The title goes through d_2.j, which the helper's own doc comment calls semi-bold text in the title colour. The body goes through d_2.o, secondary text in the secondary colour unless one is passed. The letters hide that. I'm renaming the object to AppTexts and its functions by role: j to TitleText, k to BodyText, o to SecondaryText, n to ButtonText and g0 to noRippleClickable. A comment or a typealias would leave the cryptic names as what every call site shows. Only the names change. The arguments, the composer and the changed and default masks at each call stay the same, so behaviour is untouched.

Overloads are the tricky part. BodyText has a @Composable form with Kotlin defaults and a lowered form with the composer and mask parameters. These two need distinct JVM names, so its @JvmName goes from kCompiled to BodyTextCompiled. The size-and-colour overloads that the in-progress row uses need the same rename, and so does the [k] reference in a KDoc comment. I also have to update the imports and qualified calls in the folder row, the download card, the progress item and any other callers. A plain build catches any caller I miss. Existing UI or screenshot tests should pass unchanged, because rendering doesn't change.